When the category search on the alarm screen comes back with no results, nothing happens: the screen keeps its old state and never tells the user that nothing was found. Scrolling to the end of a list can also hit an empty result list. When a search finds nothing, the user should see the "no items" message, and scrolling should just stop loading instead of failing.

In the search callback, the success branch assumes the first search returns at least one item. It reads get(0) from finder.getOutputItems(), takes the first category's name, passes it to setObjectTypeTag and calls loadItems. An empty list makes get(0) throw. The surrounding catch only prints the stack trace, so the UI keeps its previous state and noItemTextView stays hidden. The scroll handler has the same weakness. It compares the adapter's getItemCount with the total hits of the first output item, so an empty list throws there too. The nearby comment even says so.

I'll handle the empty case explicitly and not rely on the catch. In the callback, before the category step, an empty output list makes noItemTextView visible. The catch stays for other failures, and its comment no longer mentions the empty-list case. In the scroll handler, an isEmpty check goes first in the condition, so short-circuiting stops loadItems from running when there is nothing to compare. I'd rather not wrap each get(0) in try/catch, because that hides the intent. An empty first item's getCategoriesScores could probably still throw, but that stays under the generic catch. A test should return an empty output list from the finder, then check that the no-items view becomes visible and that scrolling neither throws nor loads.